In PaperInfoDAO several local names say the wrong thing. The helper that builds a quoted SQL value list takes a parameter called paperIds, even though its callers pass question-type codes and its loop variable is already uQuestionType. The two loops that group QuestionGroup objects by qtype call each group a "student" and each bucket a "studentList", which looks like leftover copy-paste. Anyone reading the query-building code comes away misled. The names should describe what they hold. Behaviour must stay exactly as it is, and this should match the naming cleanup going on elsewhere in the app.

getParams walks a String array, quotes each element, doubles any single quotes inside it, joins the results with commas and drops the trailing comma. An empty array gives an empty string. The parameter is named paperIds while the loop variable is uQuestionType. The grouping method further down already has a uQuestionTypes variable, and it passes that to getQuestionList. So the array most likely holds question types, and I want to rename the parameter to uQuestionTypes. A parameter name belongs to the method's own scope, so renaming it cannot affect any caller, and the signature stays the same.

The two grouping loops follow the same pattern: for each QuestionGroup, look up map by its qtype, append the group if the bucket exists, otherwise create a new ArrayList, add the group and put it in the map. The first loop also logs through MyLog.error with the qtype and the size of the bucket. The names student and studentList have nothing to do with questions. I'll rename them to group and groupList. I thought about pulling the duplicated bucketing into a helper, or switching the log call from error to a lower level. Both would change structure or behaviour in what should be a rename-only pass, so I'll leave them. The log message text stays identical, with only the variable names inside the expression changing.

The renamed identifiers are all locals or parameters, so nothing outside these methods needs to change. I'll check that group does not shadow a field or another local in either method. There is nothing new to test, since behaviour is unchanged. An existing or quick check of getParams should still confirm that input with a single quote is escaped and that an empty array returns an empty string. The grouped map should still hold one list per qtype, in the order the groups were seen.